SmsActivationActivity_MembersInjector and several sibling member injectors declare their providers and their own interface with the unclear types d_2 and b_2. These come from packages that differ between injectors, such as H9/w9 here and X9/M9 elsewhere. That makes the injectors hard to read and hard to connect to the rest of the dependency-injection setup. They should be expressed in Dagger's own provider and members-injector types, so they read and behave like ordinary Dagger injectors.

Today the class implements b_2, holds three d_2 fields (appConfigProvider, themeManagerProvider, smsActivationPresenterProvider), takes three d_2 values in its constructor, and returns b_2 from the static create factory. Nothing in the names says what these types are. Sibling injectors use the same names but import them from H9/w9 in some files and X9/M9 in others, which suggests two unrelated copies of the same idea. I want a single vocabulary: the class implements dagger.MembersInjector, and the fields, constructor and create take dagger.internal.Provider. The package, the imports of AppConfig, ActivityThemeManager and BaseActivity_MembersInjector, the class doc and the order of field assignment all stay as they are.

I am choosing dagger.internal.Provider over javax.inject.Provider because the sibling injectors I am converting use it, so all of them stay uniform. I am keeping raw types in this file and leaving the generic form used by CropImageActivity_MembersInjector to that file. Adding type arguments here would be a separate change.

What still needs a look is everything that calls create or the constructor, such as the component wiring. It probably passes d_2 instances today and must pass Dagger providers instead. I also need to check that injectMembers still compiles against the new Provider type. A test should build the injector through create with stub providers, call injectMembers on an activity, and confirm each provider is asked for a value on every call.